The Wi-Fi settings screen's control-result observer only accepts a JsonResultBeanNew whose payload is typed as Any?. It should accept a result with any payload type, so control responses still reach it and still show the success toast.

Today DeviceWifiSettingObserver2 is a ResultObserver of JsonResultBeanNew<Any?>. Its onNext passes the bean to CameraV2Helpers.checkResult with the "resultBean" label and, on success, shows the control_success toast. Nothing else happens: a failed check shows nothing, and errors go to NetClient.handleError. Other observers are moving from a raw JsonResultBeanNew to the star-projected JsonResultBeanNew<*>. That suggests the bean is now generic. Generic types in Kotlin are invariant unless declared otherwise. So a request that emits JsonResultBeanNew with a concrete payload type probably cannot be subscribed with an observer fixed to Any?.

I want the class's type argument and onNext to use the star projection. This observer never reads the payload, so losing typed access to data costs nothing. Another option is declaring the bean's parameter covariant, but that touches the shared bean class and its other users, so I would need to check those before going that way. I still need to look at where this observer is subscribed, to confirm the emitted type matches. A test should show that a bean with a typed payload is accepted. It should also check that a passing result shows the toast and a failing one shows nothing.